Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView before reading its rows. The helpers use different made-up sizes (for example an 8000px height limit in one class and 5000px in another) and differ in small ways. Tests then reach into view holders by hand. This duplication makes the tests noisy and inconsistent, and a fix in one copy does not reach the others. The all-functions edit-mode test should read rows through the project's shared test support like the other tests do. Its assertions and behaviour must stay exactly as they are.

Right now `editModeAddsAndRemovesHomeApps` wraps every RecyclerView in its private `laidOut`. That helper measures the view at an exact 1080px width and at most 8000px height, lays it out, and returns it. The test then calls `findViewHolderForAdapterPosition(i).itemView` itself. It has to call `laidOut(sections)` a second time after tapping `edit_iv`, because the adapter rebinds and the old holders go stale. It also has to lay out the nested per-section `recyclerView` before it can find the "风险管控" cell. HomeTest has an almost identical `list` helper with a 5000px limit, and AccidentTest and CasesTest have a `tab` helper. The fix is to use one shared place for this.

The test base already gives `row(rv, i)` and `text(view, id)`, which the accident tests use. So I will drop `laidOut` and call `row` for each access: section 0, each app cell, and the first entry of `recyclerView3`. `text(row(sections, 0), R.id.grid_name)` replaces the cast-and-getText chain. Where only the adapter count matters, I don't need layout at all and can cast `findViewById` directly. This only works if the shared `row` lays the RecyclerView out on every call and not just once. Otherwise the lookup after the edit tap, and the lookups inside the nested list, would return null holders. I still need to check that in the base class. The per-class `list` and `tab` helpers in the other tests go away for the same reason, along with the imports they leave unused.

The test must still pin the same outcomes. `recyclerView1` has 8 items, and the first section is titled "安全管理". Tapping "风险管控" in edit mode adds home app 6128, and `recyclerView3` then holds 9 entries. Tapping its first entry removes 6102.